The tab indicator is drawn at the wrong height when the indicator is not full width. Its bottom edge is computed from the tab's horizontal centre instead of its content height, so on wider tab strips it lands far from the tab's content. Separately, the helper class no longer matches the library interfaces it implements. The Compose shape, Material tab and animation utilities, ThreeTen time queries and Sentry's lost-data recorder have moved on, so the class fails to build against the current dependencies. The indicator should hug the tab content, and the class should compile against the real library APIs.

In CompatHelper, the tab indicator bounds come from a helper that returns the whole tab view when `tabLayout.U1` is set or the view is not a `C3.l_2`. Otherwise it builds a rect around the tab content, at least 24dp wide and centred on the tab. The top is `centerY - contentHeight / 2`, but the bottom is `centerX / 2 + centerY`. That mixes axes. The bottom should mirror the top, so it becomes `contentHeight / 2 + centerY`. As things stand, the indicator's height depends on where the tab sits horizontally, which is the visible bug. A test should place a tab view with known left, right, top, bottom and content size and check that the rect is vertically symmetric about centerY. It should also check that the 24dp minimum width kicks in when the content is narrower, and that the full-width flag still returns the plain view bounds.

The rest is about tying the class to the libraries' real types instead of aliases whose meaning is unclear: `Z.Outline`, `B0.Density`, `rb.ZoneId`, `vb.TemporalQueries` and so on. I'm switching the imports to `androidx.compose.ui.graphics`, `androidx.compose.ui.unit`, `org.threeten.bp` and `org.threeten.bp.temporal`. I'm also pulling in Material's `AnimationUtils` and `ViewUtils`. The `app.forms.z_2` import goes, since its only use was the dp conversion that `ViewUtils.dpToPx` now does.

Once Shape is the Compose interface, `createOutline` has to take a `Size`, not a packed `Long`. The current body calls `Z.n_2(U1.g_2.b(Y.c_2.b, size))`, which is probably a rectangle from the origin spanning the size. I'll return `Outline.Rectangle(Rect(0f, 0f, size.width, size.height))`, which says that directly. A test can check that the outline's rect has zero origin and matches the size for any layout direction and density.

For the indicator animation, only the horizontal edges move. Each edge is interpolated between the two tabs' edges by fraction f, and the drawable keeps its current top and bottom. `Y2.a_2.c(f, start, end)` becomes `AnimationUtils.lerp(start, end, f)`. The fraction moves from first to last, so I have to be careful with argument order. A test at f = 0 and f = 1 should land exactly on the first and second tab's left and right. The full-width check reads `isTabIndicatorFullWidth` instead of the opaque `U1` field.

In `queryFrom`, `TemporalQueries.a` becomes `TemporalQueries.zoneId()`. The behaviour stays the same: only region-based zones come back, and a `ZoneOffset` or no zone gives null. It's worth a test with a zoned date-time in a region zone, one with a fixed offset, and a plain local date.

Sentry's recorder interface now declares the envelope and envelope-item parameters as nullable. It also has an extra `recordLostEvent(reason, category, count)` overload. Without a matching override the class does not compile. All of these remain no-ops, consistent with the existing doc that lost envelopes, events and items are not recorded. Other holders in the project that implement the same interfaces are probably affected the same way. They still need a look, along with any callers that passed the packed size into `createOutline`.